Sending a document by e-mail to a customer or supplier who has no e-mail address on file should not fall through to a confusing mail error. Instead, the user should get a clear message saying that the customer or supplier has no e-mail address, and nothing should be sent. This should hold no matter which screen starts the send.

Right now SendToEmail.send picks the customer's address, or the supplier's when no customer is given, and goes straight on to build and send the MimeMessage. If that address is null or blank, the failure only shows up as a mail error in the message box. PurchaseEntry's send button guards against this itself, checking the supplier's e-mail before sending. Other callers, such as a customer quotation send, probably have no such guard. I'd rather put the check once in send, right after `to` is resolved, than copy it into every caller. Then the PurchaseEntry guard is redundant and can go. The message has to say "customer" or "supplier" to match whichever address was used. It should be shown with JOptionPane, and the method then returns without throwing, which fits the existing error handling. A whitespace-only address counts as missing, so I'll trim before checking for empty.

The javadoc should say that a missing address is reported the same way as mail errors. The existing test can be extended: call send with a Customer that has no e-mail, and assert that the captured message is exactly "The customer has no e-mail address." The test should also assert that the server's received count stays at the one message from the earlier send.